In the monthly consumptions view model, the local flag that records whether any band carries a real threshold has a misspelled name ("Threshhold"). Please correct its spelling so the code reads cleanly and searches for "threshold" find it. Behaviour must not change.

The code sets a local boolean, noThreshholdExist, to true when every item's f0Read, f1Read, f2Read and f3Read threshold is null, 0.0 or 99999.0. It then sets _hasThreshold.value to its negation, which matches the comment above it. The only issue is the name. "Threshhold" is misspelled and "Exist" reads awkwardly, so I am renaming the flag to noThresholdExists. The name "hasThreshold" is an option, but the value stored is the negation of this flag, and keeping the "no" form lets the assignment stay exactly as it is.

The variable is local, so the rename touches only its declaration and the single read in the _hasThreshold assignment. Nothing outside this function depends on the name. The condition, the absent-value checks and the negation all stay the same, so no new test is needed. Existing tests of _hasThreshold for all-absent versus mixed thresholds should still pass as they are.